Layout composables in this file, and in other Compose UI files, call two runtime helpers through an opaque wrapper, y0.i_2. One call reads the current composite key hash and the other signals an invalid applier. These names say nothing about their purpose, so the layout code is hard to read and audit. The calls should reference the documented Compose runtime entry points, in the same way across every affected file.

Right now the column layout builds its node in the usual inlined way. It gets the composite key hash from y0.i_2.a(currentComposer, 0). It reads the composition local map and gets the node constructor and materializer. When getApplier() is not an Applier, it calls y0.i_2.c(). The name y0.i_2 is unclear. From where the calls sit, a probably corresponds to ComposablesKt.getCurrentCompositeKeyHash and c to ComposablesKt.invalidApplier. Both calls should move to androidx.compose.runtime.ComposablesKt, keeping the same arguments, so nothing changes at runtime.

I'm replacing only these two calls and not the other opaque helpers like g0.l_2.a and e2.w_2.c. A narrow edit keeps the mapping easy to check. The same substitution goes into the sibling composables, including those whose composers use short method names like A, q and k, so the code stays consistent. Before I commit, I still need to confirm that y0.i_2 has no other callers and that the two functions really are the same. A test should render this composable and check that it still lays out and recomposes the same way.